The demo activity's buttons do nothing when tapped. Its click handler compares view ids against resource constants that belong to bundled ad libraries (a kwad R class and the windmill kuaishou R class), such as contentPanel, customPanel, expand_activities_button, end_padder and fill, instead of the demo's own button ids. None of login, pay, auto-login, load reward video or show reward video fires. Each button should trigger its intended SDK call, so the demo actually exercises the SDK and compiles against its own resources.

Today onClick switches on v.getId() and matches against R.id.contentPanel, R.id.customPanel and R.id.expand_activities_button, where R is imported from com.kwad.sdk. The last two cases match against com.windmill.kuaishou.R.id.end_padder and fill. These are unrelated widget ids from third-party libraries, so a click on the layout's real buttons matches no case and, as the comment says, does nothing. It also ties the activity to those libraries' R classes, which is fragile if either library changes or is dropped.

The fix is to remove the com.kwad.sdk.R import so that the unqualified R resolves to the app's own generated R. Then each case points at the real button ids: bt_login, bt_pay, btn_logout (used for auto-login, going by the comment), btn_loadVideo and btn_showVideo. I'm keeping the switch rather than moving to per-button listeners, because the activity already implements View.OnClickListener and the case bodies don't change. I need to check that those ids exist in the activity's layout and that the listener is registered on each of them. The unqualified R should resolve to the app package's R without an explicit import, but that is worth confirming. The btn_logout name mapping to auto-login is odd, so I'll verify which button the layout labels that way.

The case bodies stay as they are: login still guards against a null masterSDK, and the other cases still call it directly. A test, or a manual run, should tap each button and confirm that its SDK method is invoked: login, pay, autoLogin, loadRewardVideoAd and the show call. It should also confirm that the build no longer needs the library R classes.